The settings screen's "Rate app" flow has no test coverage. From the rating dialog, a five-star rating should move the user to the store prompt, and any lower rating should open the feedback dialog. Nothing checks this branching today, so a regression could send unhappy users to the store or happy ones to feedback without anyone noticing. A test should pin both paths down.

SettingActivityTest already drives SettingActivity through Robolectric, for example by opening the about screen. The rate-app row, llRateApp, is not exercised. Tapping it shows a dialog fragment tagged "RateApp" that holds a ratingBar and a yesButton. After confirming, a five-star rating should lead to the fragment tagged "ExperienceDialog", which is probably the store nudge. Anything lower should lead to "FeedbackDialog". I should still check in the dialog code that those tags and view ids are what it actually uses. I will look the fragments up by tag through the support fragment manager, not by their classes, so the test reads like the user's path.

The test covers two cases in one loop: 5 and 3. Each pass opens the rate dialog fresh, sets the rating, clicks yes, and idles the main looper. It then asserts that the expected dialog exists and is showing, and dismisses it so the next pass starts clean. I idle the looper after each click and after each dismiss because fragment transactions are posted. I need to import RatingBar. The assertion message is the expected tag, so a failure names which branch went wrong. Checking one rating below five covers the "any other" side well enough.